The presentational-attribute reader turns hspace, border, cellpadding and similar attributes into CSS values, but it has no way to read an HTML colour attribute such as font color. Such colours are currently lost. Pages should render with the colour they ask for, whether given as "#RRGGBB", short "#RGB", or a palette colour name in any letter case.

ColorParser already turns numeric presentational attributes into a PercentValue or a Length, but nothing in it reads a colour. I'll add a static parser that returns a ColorValue wrapping a Color2, and null for anything it doesn't understand. That way callers can drop a bad attribute instead of guessing. The hex branch applies only to a trimmed string starting with "#" whose length is 7 or 4. I check every digit with Character.digit before Integer.parseInt, so junk like "#GG0000" gives null rather than an exception. The three-digit form doubles each nibble, so #F80 becomes #FF8800. I OR in 0xFF000000 so the colour is opaque.

For names, I'd rather use the existing ColorPalette.colors.forward map than keep a second list. I lowercase with Locale.ROOT so "Red" works under any default locale. This probably assumes the palette keys are lowercase, which I still need to check. Tests should cover null input, padded whitespace, both hex lengths, bad digits, odd lengths like "#12345", mixed-case names, and unknown names.